Picking a primary colour that is not in the palette crashes every screen that applies the saved theme, instead of leaving the screen with its own default theme. A colour can end up outside the palette, for example from an older setting. When nothing in the palette matches, the screen should simply keep its current theme and open normally. That way a stale or unexpected colour value can never stop the app from starting.

The theme selection in ThemeHelper is an else-if chain that compares ThemeHelper.primaryColor with Color.parseColor(colorHexes[i]) for each index. It covers both the Night and Light branches and picks the matching AppTheme_Base style. When an earlier entry matches, the chain stops early. When nothing matches, every comparison runs, down to colorHexes[20]. The colour array probably has fewer than 21 entries, so that last read throws an ArrayIndexOutOfBoundsException rather than falling through. The comment after the chain says that with no match, theme stays -1 and the activity keeps its current theme. The code never reaches that point for such a colour. I'll put a colorHexes.length > 20 check in front of the index-20 comparison in both branches. Then the final style is only tried when its palette entry exists. I'm not rewriting the chain as a loop, because each index maps to its own named style resource.

The test sets ThemeHelper.primaryColor to Color.BLUE, builds SettingActivity with Robolectric, and asserts that the resolved colorPrimary is not blue. For that test to get as far as the theme check, the screen's ad loader call has to tolerate a loader that failed to build and stayed null. So I'll add a null check there, and the same guard at the matching calls in the other activities.